On these compiled JSP pages, a buffered body tag can unwind the page's writer stack one level too far. If a tag's body is buffered and its doEndTag then throws, the error path pops the body again even though it was already popped. The page then loses track of which writer it is using, and output or error reporting for the rest of the request can go wrong. After the fix, each buffered body should be popped exactly once, whether doEndTag returns normally or throws.

For each tag, the page keeps the value of doStartTag in a local such as startResult1. When that value is 2 (buffered body), the normal path calls pageContext.popBody() before doEndTag, so the end tag writes to the enclosing writer. The catch (Throwable t) block checks the same value and pops again if it is 2. The local never changes after the first pop. So if doEndTag throws, the catch pops a second time and takes away a writer that belongs to an enclosing tag or to the page. With nested tags, such as tag3 inside tag2, the enclosing tag's body writer is the one that gets lost.

My fix is to set the local to 1 (EVAL_BODY_INCLUDE) as soon as the normal-path pop is done. The catch already tests this variable, so it then skips its pop once the body has been popped, and still pops when the exception came from inside the body loop. I could instead add a separate boolean or move the pop into a finally block. But that would change the code for every tag, while resetting the existing variable is a one-statement change at each site. It has to go on every buffered tag in this page, including the nested ones. The same pattern in the other generated pages needs the same change, and the remaining ones still need a look.

A test should use a body tag that returns 2 from doStartTag and throws from doEndTag. It should check that popBody runs exactly once and that the enclosing writer is still current afterwards. A second case should throw from doAfterBody and confirm that the catch still pops once.